The UMC register service still builds its handler chains and starts its loader through the old entry points and setters. Those are `Handler.HandlerBuilder.newBuilder()`, and `PassportObservableLoader.newInstance()` with `errorResumeHandler`/`exceptionHandler`/`loadingMessage`/…/`start()`. Other passport services are moving to the renamed builder and loader API, and this call site needs to move with them so the module keeps compiling and reads the same way as the rest. The register flow must behave exactly as before.

Today the register path in `UmcRegisterService` builds two chains through `Handler.HandlerBuilder.newBuilder()`. The Yoda confirm chain puts the SDK handler ahead of the generic `YodaConfirmErrorResumeHandler`. The exception chain runs the unknown-API handler and then the unknown-exception handler. It then starts the device-id observable through `PassportObservableLoader.newInstance()` and fluent calls without a prefix, ending in `start()`. The sibling services (UMC login, SMS request code, send SMS code, account login) are moving to `HandlerBuilder.create()` and to a loader driven by `create()`, with `set…` methods and `execute()`. If this class keeps the old names, it probably stops compiling once those names go away.

The fix is a mechanical rename. `newBuilder()` becomes `create()` on both chains. On the loader, `newInstance()` becomes `create()`, each setter gains the `set` prefix, `loadingMessage` becomes `setLoadingTextRes`, `observable` and `successCallbacks` become `setObservable` and `setSuccessCallbacks`, and `start()` becomes `execute()`. I keep the order in which handlers are added, since that order decides which handler sees an error first, and the comment about the SDK handler coming first depends on it. I keep the loading string `passport_registering` and the same callbacks too. I am not adding new options such as a monitor, even though `AccountLoginService` sets one. That would change behaviour, and this should stay a pure rename.

I still need to check any other callers of the old names elsewhere in the project. To test it, run a register through UMC and confirm three things. The registering spinner should still appear. A Yoda challenge should still go to `createYodaRegister`. Unknown API errors should still reach `getFailedCallbacks()`.